The live-room repository is out of line with the rest of the app's networking code. It routes every response through a callback class kept in the live-room package instead of the shared network package. It serializes request bodies with a JSON map helper that the other request code no longer uses. It refers to the JSON media type under a constant name that differs from the one the request manager uses. Its disposables field has a type with an unclear name. The repository should build against the shared network layer and the standard JSON and RxJava types. Every request should go out and come back exactly as before.

Right now every method in LiveRoomRepository that expects an ApiResponse wraps its listener in ApiCallback from app.liveroom.net before enqueueing the Call. shareLiveRoomQrCode is the exception: it uses BitmapCallback because that endpoint returns a raw ResponseBody. Map-based bodies all go through toRequestBody, which serializes with JsonMap and sends as AppConstants.JSON_MEDIA_TYPE. The public disposables field is typed h.a.s0.a, a name that says nothing about what it holds. Meanwhile RequestManager is moving to org.json.JSONObject and AppConstants.jsonMediaType, and CommonUtil imports io.reactivex.disposables.CompositeDisposable directly. This class is the remaining piece that doesn't match.

The callback swap is mechanical. Every ApiCallback construction becomes the shared ResultCallback in app.network, which sits next to ApiResponse, BitmapCallback and BitmapListener. The comments that mention ApiCallback get the new name, including the one explaining why the QR endpoint uses BitmapCallback. ResultListener is already the listener type on every method except shareLiveRoomQrCode, which takes a BitmapListener, so no signatures change. The null-listener behaviour is also unchanged. checkListener still runs only in getAnchorInfo, updateAnchorInfo and the two upload methods, and the rest still pass the listener straight through. I'm not tightening that here.

For toRequestBody I'll follow RequestManager.buildBody: new JSONObject(map).toString() sent with AppConstants.jsonMediaType. The one wrinkle is the type name. queryEntrySources declares Call<ApiResponse<JSONObject>>, and the JSONObject in scope there is probably fastjson's, the same type SystemSettingIF uses with ResultListener. Importing org.json.JSONObject would clash with it, so I'll write the fully qualified org.json.JSONObject inline. For the same reason, and to keep the import block small, I'll spell out io.reactivex.disposables.CompositeDisposable on the field rather than add an import. Then the JsonMap import can go.

The serialization switch is the part that could quietly change what goes over the wire. Android's org.json map constructor keeps entries whose value is null, as JSONObject.NULL, and wraps nested maps and collections. I still need to compare that against what JsonMap did for null values, nested lists like the ones queryEntrySources builds, and numbers, so that the server sees the same bodies. Changing the media type constant name shouldn't change the header value. I'll confirm that jsonMediaType in AppConstants holds the same media type, since the toRequestBody comment says every map-based request depends on it.

Beyond this file, anything that calls methods on disposables needs a look, because the field's type name changes and callers written against the old type may use different method names. ApiCallback's other users also need checking before the old class can be retired. RequestInterceptor now supplies the common headers, so I'll make sure the client behind liveRoomApi still has it attached.

A test should send a request through the repository to an address that cannot connect. Driving the main looper, it should check that the listener receives the shared no-connection code and text, which shows the new callback is wired into the shared error mapping. ErrorMessagesTest already does this for queryEntrySources, expecting "999 text 00208". A second check worth adding is that toRequestBody produces the same JSON string and content type as RequestManager.buildBody for the same map, including one with a null value.